The location-prompt dialog uses terse local names that hide what they hold: `db` is the background drawable whose width sizes the window, and `inte` is the intent that opens the location settings screen. Rename these to descriptive names so the sizing and settings-launch logic reads plainly, and do the same in the other dialogs that copy the pattern, such as the sex-selection dialog. Nothing about how the dialogs look or behave should change.

The dialog's setup code loads the `locationbg` drawable into a local called `db` and sets the window width to its intrinsic width, with height set to WRAP_CONTENT and dimAmount 0.5. In the `tvOk` branch of the click handler it builds an Intent named `inte` with ACTION_LOCATION_SOURCE_SETTINGS and FLAG_ACTIVITY_NEW_TASK, then starts it. If ActivityNotFoundException is thrown, it switches the action to ACTION_SETTINGS and tries again, swallowing any further exception. The logic is fine. The trouble is naming: `db` suggests a database, and `inte` is a truncation that only makes sense once you read its uses.

I'll rename them to `drawable` and `intent`. Those are the plain conventional names, and neither collides with anything else in these scopes. A local called `intent` shadows nothing here, since the handler's parameters and fields don't use that name. I'm deliberately not extracting the shared "size window to background" code into a helper, even though the sex dialog repeats it almost line for line. That would be a structural change mixed into a rename. The rename stays mechanical so it is easy to review. Every use must be updated together, and in the fallback path that means the reassigned action as well as the second `startActivity` call. Otherwise it won't compile, or worse, it could refer to the wrong object.

The sex dialog gets the same `db` to `drawable` rename, and other dialogs using this pattern probably need it too. No behaviour changes, so a compile plus a quick manual check is enough: the dialog width still matches the artwork, and tapping OK still opens location settings.